This two-page search/sliding activity talks to the fragment manager and the action bar through short, unclear method names (F0(), u(), y(...), m(), W0(), B0()). They do not match the androidx public API the rest of the app is being moved onto, so the code is hard to read and cannot be checked against the documented behaviour. The fragment setup and the "show the action bar again when search closes" step should use the standard AppCompat/androidx calls, with the same behaviour as now.

There are two setup paths here. Each gets a FragmentTransaction from F0().u(), calls y(...) to put the menu and main fragments into menu_frame_1 and content_frame_1, and finishes with m(). The first path also fills menu_frame_2 and content_frame_2. After that comes the listener setup in a try block. When the search close animation ends, the code hides the keyboard, calls W0().B0(), and then clears the action bar search animation. From how they are used, and from the same calls in SearchMenuSlidingActivity and the sliding list activities, these names are probably the support fragment manager, beginTransaction, replace, commit, the support action bar and show.

I am mapping each call one to one and not changing any behaviour. I keep replace rather than add, because each container should hold exactly one fragment when the setup runs again. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the transaction stays asynchronous. That matters because the findViewById lookups on menu_frame_1 that follow only need the container views, not the fragments. getSupportActionBar() can return null if the theme has no action bar. The current W0() call relies on the same assumption, so I leave that alone. The local variable is already declared as FragmentTransaction, so this file probably needs no import change. The sibling activities and fragments are getting the same renaming, and those need their imports and override names (onResumeFragments, onCreateView and similar) fixed too.

A test should confirm the project builds. It should check that after each setup path the frames hold the expected fragments, including both pairs on the two-page path. It should also check that the action bar is visible again after the search close animation ends.